On the goods search screen, tapping the search button or one of the quick-search buttons crashes the app if nothing has focus. This happens, for example, when the user never touched the search box. The same crash happens on the search results screen when its search button is pressed without focus. Hiding the keyboard should never bring the app down. Searching should work whether or not a field has the focus: the keyboard is dismissed if it is showing, and the search goes ahead. Tests should drive these screens without first faking a focused field.

In the click handler, each of the search cases dismisses the keyboard before checking and storing the term. The cases are the search button branch that runs once the input passes its checks, and the quick-search buttons search_1 through search_4. Each one asks the InputMethodManager to hide the soft input from `Goods_Search.this.getCurrentFocus().getWindowToken()`. getCurrentFocus() returns null when no view in the window holds focus. That is the normal state when the user taps a quick-search button without ever entering the search box. The call then throws a NullPointerException before any search happens. The results screen's search_btn handler has the same pattern with a bare `getCurrentFocus()`.

The token only has to identify the window the keyboard belongs to. search_edit is the field the keyboard is ever shown for, and it is always attached to this activity's window. So `search_edit.getWindowToken()` is a stable source. I prefer it to wrapping each call in a null check on the focused view. A null check would silently skip hiding the keyboard in some states. A fixed view also keeps every branch uniform and reads the same as before. The window token from search_edit is the same one any focused view in this activity would give. When the keyboard is not up, HIDE_NOT_ALWAYS with that token is simply a no-op, so nothing else changes. The rest of each branch stays as it is: the hasData lookup, storing the term, and opening the results.

The same replacement goes into the results screen's search_btn handler, since it uses the same search_edit id. Any other place in the project that calls getCurrentFocus() to hide the keyboard probably has the same fault. That still needs a look.

For tests, the search tests currently force focus onto search_edit through a helper that calls requestFocus and sets the shadow's current focus. That setup only hid the crash. I will drop the helper and build the search screen with nothing focused. The tests should pin down three things with no focus set: a quick-search button still opens the results with its label as the term, the search button still works, and on the results screen an illegal character such as "#" still yields the "输入非法字符" toast instead of a crash.